When the camera keeps more than one saved network and is joined to one that is not first in its list (for example the phone's own hotspot as the second entry), renaming it from the connected network's info screen does not reliably change that network's own saved entry. Another entry may end up renamed instead, or the list shown afterwards may be wrong. Renaming the connected network should change only its own entry and keep its password. The other networks and the list the user sees should stay as they were.

The hotspot settings screen shows the network the camera is joined to apart from the others. It has its own info button, and the list below holds only the rest. The camera records which entry it is joined to as an index, "ap.index", and in this setup that index reads "2" for the second line of wifi_hotspot.txt. I suspect the rename path that runs when the user leaves HotspotInfoFrag resolves the entry from a list position, or from a lookup that does not line up with that index. If so, the first saved network gets rewritten when the connected one is the second. I still need to read the rename path to confirm which of these it is before changing anything.

The fix belongs where the connected entry's position is worked out. It should come from the camera's own record of the joined network and not from where rows sit in the visible list, because the connected row is never in that list. I do not want to match by name, since two entries could share a name. The index also looks one-based, so I have to be careful to turn it into the right zero-based position. phone_id.txt carries a line per network as well, and it may need the same care. The test does not check it, though, so I need to look at what the app writes there.

The test should set up two networks in both files, set ap.index to "2", and make the phone's hotspot configuration "phone" so the app treats the connected network as the phone's hotspot. Before the rename, the list should show only "home". The test then opens the connected network's info, types "phone2" and goes back. It should assert that the list still shows only "home" and that the stored hotspots read exactly "home" with homepass1, then "phone2" with phonepass1, in that order.